Cooldowns end a second early. With a cooldown of 3 seconds, the cooldown finishes about two seconds after it starts, because the first run happens immediately and counts as a full second. A cooldown should last its full configured length, so that waits players see match the setting.

Today start() schedules the Bukkit timer with a delay of 0 and a period of 20 ticks. run() increments secondsElapsed before comparing it to cooldownSeconds, so the immediate first run already counts as one second. With 3 seconds, onTick runs twice and onFinish fires on the third call, two seconds after start. I could compare with a different bound or start the count lower. The cleaner fix is to delay the first run by 20 ticks, so each call marks a real elapsed second, and to leave run() and its onTick count alone. I'll update the comments in run() and start() to say that the finish now comes three seconds in. A value of 0 or 1 still finishes on the first run, which is now one second after start rather than immediately. That is probably acceptable, but it is worth a look.

The Folia-scheduled Cooldown variant has the same off-by-one with a delay of 1 tick, so it needs the same 20-tick delay. The tier settings test should pin down that the "Wait" message still shows after waiting 185 ticks and clears once another 20 ticks pass.